The Dialog DFU code refers to the vendor's GATT characteristics by position: first, second, third, fourth and fifth UUID. Nothing in those names says what each characteristic does. A reader of the DFU state machine cannot tell which one carries the memory device setting, which the GPIO map, which the patch length, which the patch data and which the status notifications without cross-checking the vendor spec. The goal is names that state each characteristic's role. The UUID values and the DFU behaviour must stay exactly the same, so the flow is easier to read and maintain and no device update breaks.

Today DialogConfig holds five UUID strings named firstUuid through fifthUuid. The DFU handler uses them throughout the dialog path. On connect it finds the characteristic matching fifthUuid and turns on notifications for it. Incoming updates on fifthUuid are checked against dialogExpectedValue. initDialog scans for fifthUuid. The step machine then writes the memory type bytes to firstUuid in step 1, the three config bytes to secondUuid in step 2, the two-byte block size to thirdUuid in step 4, and file chunks to fourthUuid in step 5. It writes empty payloads back to firstUuid in steps 6 and 7. Write callbacks in step 5 return early when the characteristic is fourthUuid.

The code works. The trouble is that the ordinal names hide what the protocol does. From how each one is used, I can read the role of each UUID. The first takes a payload ending in DialogMemType.SU_OTA_SPI, so it is the memory device characteristic. The second takes the configValueC/B/A bytes, which fits a GPIO map. The third takes a block size, so it is the patch length. The fourth carries the file data, so it is the patch data. The fifth is the one we subscribe to and read status values from, so it is the service status. The names I plan to use are memDevUuid, gpioMapUuid, patchLenUuid, patchDataUuid and servStatusUuid.

I could leave the names and add comments in DialogConfig instead. But comments don't travel to the call sites, and the handler is where confusion happens: a line like "if characteristic.uuid == fourthUuid return" means nothing at a glance. I could also move to an enum of characteristics. That would change the type used by writeData and the lookups, which is more churn than a naming fix needs. A plain rename keeps every value and the string-based call shape as they are.

What must not change is the UUID strings, and the rename leaves them alone. I must also take care that each old name maps to exactly one new name at every use site. The tricky spot is firstUuid: it appears three times (step 1, step 6 and step 7), and all three must become memDevUuid. fifthUuid likewise appears three times: the notification enable, the update-value check and the scan filter. Step numbers, expected values, sleeps and the write-without-response flag on patch data all stay the same. shortServiceUuid and vendorUuid are private and keep their names.

Outside this handler, I still need to search the project for any other reference to the old property names. Since they are public vals on an object, another vendor module or a test may use them. Any such use would fail to compile after the rename, which at least makes misses visible, but I want them all updated together.

A test should pin that each renamed property holds the same UUID string its ordinal predecessor held. It should also check that a mocked dialog DFU run still subscribes to the status characteristic and writes each step to the same UUID as before. That means memory device for steps 1, 6 and 7, GPIO map for step 2, patch length for step 4, and patch data for the chunks. This guards against a swapped mapping that would still compile.